Code that uses the entity-service lookups and the environment property reader is full of casts on values that should already come back with the right type. The casts clutter the code and hide real type mistakes. Callers should get correctly typed results with no casts needed.

In AppEntityManager, the method that recreates a ref casts the result of `es.findById(ref.getId()).orNull()` to `AppMinimalEntity`. It also casts the `findOrCreate(...).get()` result to `AppMinimalEntity` before calling `toRef()`. Finally it casts `created`, which is already declared `NCreated<T>`, back to `NCreated<T>`. That last cast was never needed. The first two are needed only because `GenericEntityService` probably hands back loosely typed optionals. The same pattern shows up in NSqlConnectionHelper, where `env.getProperty(...).orNull()` is cast to `String`.

Once those lookups return properly typed values, I can drop the casts and the compiler will check the types. I keep the `(T)` cast on `toRef()`, because the service cannot know the caller's concrete ref type. The consumer still runs only when the created id differs from `ref.getId()`. Other callers of these services still need a look. Compiling the project is the main test. A test should also check that an existing entity yields `ofExisting` and a new id triggers the consumer.